The instructor schedule code calls everything "ZalneRa". That covers the API method on the retrofit interface, the repository method, the view model calls used by the instructor schedule and substitute request screens, and the helper that turns a response into section display data. The name says nothing about what these do, which is fetch an instructor's sessions for a date range. It makes the code hard to read and hard to search. Please rename these methods so their names describe instructor schedules. Nothing the app does should change: same endpoint, same parameters, same paging.

In InstructorScheduleViewModel there are three methods. callZalneRaDatesForPeriod loads the month range with page size 1 and expandAll false, because only sessionByDates is read from the response. callZalneRaForWeek works out the locale's first and seventh day of the week and fetches page 1 at maxPageSize. It tags the request with weekRequestId, and when pageDetails.total is greater than maxPageSize it hands off to callZalneRaForNextPages. That method computes totalPage as the ceiling of total over maxPageSize and requests pages 2 through totalPage. All three go through scheduleApiRepository.getZalneRaForPeriod. The behaviour is sound. The problem is only the vocabulary: "ZalneRa" is an unclear term that tells a reader nothing about the sessions endpoint it wraps.

I rename by what each thing returns, not by which screen uses it. The API method becomes getInstructorSchedulesForPeriod at both the interface and repository layers, matching the InstructorSchedulesResponse type it already returns. The view model methods become callInstructorScheduleDatesForPeriod, callInstructorSchedulesForWeek and callInstructorSchedulesForNextPages. I could introduce a new wrapper with the clearer name and leave the old one in place. I reject that because it leaves two names for one call, and the old name keeps spreading. A straight rename keeps the signatures identical: the same parameters, the same expandAll default of true in the repository, the same page numbers. That makes the change easy to review.

The rename touches several other places. SubstituteRequestsViewModel has its own callZalneRaDatesForPeriod and a private callZalneRaForNextPages, and I rename those in parallel so both view models read alike. SubstituteApiRepository calls apiClient.getZalneRaForPeriod directly, and a comment there points to ScheduleApiRepository.getZalneRaForPeriod, so both need updating. The MposAPIs interface method is the root, and its @GET path and query annotations must stay as they are. The fragments call the week and period methods, DayViewContainer calls the week method, and both fragments import convertZalneRaResponseToSectionDisplayData. That helper becomes convertInstructorSchedulesResponseToSectionDisplayData, and its definition in the utils file has to change with it. Fields such as fragment.zalneRaDays are still in use. I leave them for now rather than widen this change, and I should grep for any remaining references.

Because this is Kotlin and Java mixed, a missed call site fails at compile time rather than at runtime, which works in my favour. Reflection or string-based lookups are the main risk, and I should check that nothing refers to these names as strings. The weekRequestId staleness check and the paging maths stay byte-for-byte the same, so there is no risk to the race handling.

For tests, the view model tests should use the new names. They should pin down that a week query with a total above maxPageSize triggers requests for pages 2 through the ceiling count. They should also check that the period query still asks for page size 1 with expandAll false. Beyond that, a successful build and a manual pass over both schedule screens is enough.